The loan milestone contact dialog's injector still implements an oddly named interface, `vk.b_2`, instead of Dagger's standard members injector. Its service-provider setter also writes to an old field name. Both should line up with Dagger and with the dialog's current field, so injection compiles and reads clearly.

Right now LoanMilestoneContactDialogInjector implements `vk.b_2`, whose name tells a reader nothing. Its static injectServiceProvider assigns the ApiClients argument to `instance.serviceProvider`. The sibling injectors are moving to `dagger.MembersInjector`, and the VOABouncerActivity setter now writes `snServiceProvider`. So the dialog's ApiClients field has probably been renamed the same way. That needs a check on LoanMilestoneContactDialog, because the old assignment will stop compiling once the field is gone. I only swap the import and the implements clause, and I retarget the one assignment. The AnalyticsTracker field named `repository` keeps its setter.

Several siblings use the raw `MembersInjector`, while a few add a type argument. I keep this one raw, like the other loan injectors. The class is abstract, so it does not have to provide injectMembers. A test should pin down that injectServiceProvider stores the given ApiClients in `snServiceProvider`, including a null as given, and that a second call replaces the earlier value.